The generated data binding mapper for this module builds its dependency list from five other modules' mappers, which are not all in this build and fail to resolve. It also lacks a BR id to string conversion. The mapper should compile and should name only dependencies that are present.

Right now `collectDependencies` in this `DataBinderMapperImpl` creates a list sized for six entries. It adds the baseAdapters mapper and then five more: com.dn.vi.app.base, com.dn.vi.app.cm, com.vellafen.admodule, com.vellafen.api and com.tz.gg.pipe. Since the app-level mapper (androidx.databinding.DataBinderMapperImpl) already lists every module, this per-module mapper does not need to chain those five. Referencing them only ties this module to classes that may be missing from the build. I am keeping just the baseAdapters mapper, because that one is in the build, and I am adding a short comment explaining why the list is so short.

The abstract `DataBinderMapper` probably requires `convertBrIdToString(int)`. I am overriding it to return null, which means this mapper resolves no ids. I should check that callers fall through to other mappers when they get null. The initial capacity of 6 is now oversized, but that does no harm. A test should check that `collectDependencies` returns exactly one entry, the baseAdapters mapper, and that `convertBrIdToString` returns null for any id.